When a banner slider section arrives with no usable banners, the home page still inflates the slider layout before rejecting the section. A section that is going to be refused should not build any views first. Valid sliders must keep rendering exactly as they do now.

Right now bannerSlider creates the MBannerSliderBinding and inflates R.layout.m_banner_slider first. Only then does it parse the "items" array with Gson, drop null MageBanner entries and throw IllegalArgumentException when nothing is left. So an empty or all-null banner list, or a malformed "items" array that makes parsing fail, still pays for an inflation whose result is thrown away. Whatever inflate does beyond building the binding also happens for a section that never shows; I should check that helper to be sure.

The simplest fix is to reorder: parse, filter and validate first, and inflate only after items is known to be non-empty. I don't want to catch the exception or return early with an empty binding, because callers probably rely on the throw to skip the section. The rest stays as it is: roundflag still depends on items.size > 1, and the HomePageBanner adapter is set the same way. A test should check that an empty or all-null items array throws without inflating anything. It should also check that a list of two or more banners still gets its adapter and has roundflag set.